In `readLogFle` of `CommandLogger`, one local variable holds the position of a separator found while parsing each log record, and it is named as if it always held the position of a '#'. It never does. It is used for the first '-', for '*', and for "~~". That name misleads anyone reading or changing the parsing, which matters because the output format really does use '#' between the prefix and the command. The variable should get a name that describes what it holds, with no change at all to how log records are parsed or which entries come back.

`readLogFle` walks through the log one record at a time. It splits each record on "~~" into `astr2` and then finds several separator positions. First it takes the index of the first '-' in the whole `strRecord` and uses it to cut `astr2[0]`. Next it looks for '*' in the result; if one is found it stores the full text in `mstrCommand` and truncates at the star. When there is a second field, it finds '-' and "~~" in `astr2[1]` to build `strCommandformat`. For records that do not mention copy, reload or erase, it finds "~~" in `astr2[0]` again. Every one of these positions goes into the same int, `nHashIndex`, and none of them is ever the position of a '#'. The name is plainly wrong, and the comments that talk about the '<prefix>#<command>' output make the confusion worse.

I want the name to describe what the variable is: the index of whichever separator was searched for most recently. `nSeparatorIndex` says that. I thought about giving each search its own variable, such as a dash index, a star index and a tilde index. That would be more precise, but it turns a rename into a restructuring of the parsing flow, and the variable is reused in sequence on purpose, with each value consumed right away. Keeping one variable under a correct name holds the change to a pure rename. It also leaves the control flow exactly as it is now, including the odd step where an index taken from `strRecord` is applied as a substring offset into `astr2[0]`. That step is intentionally out of scope here.

The rename has to reach every use inside the method: the declaration, the searches for '-', the search for '*', and the two "~~" truncations. It also has to reach all the `-1` guards and `substring` calls that follow each search. A missed reference would either fail to compile or, worse, leave a stale name shadowing something. This is a local variable, so no other file can refer to it. Even so, it is worth a quick look for any later use further down the method that falls outside the parts I am touching.

The behaviour must not change, so the right test is a characterization test on `readLogFle`. It should pin down the current output for a null log, a record with a '-' and a '*', a record without a '*', a record with a second "~~" field, and records containing copy, reload or erase. It should assert that the returned entries are identical before and after the rename.